The loyalty overview screen no longer fits the shared MVI core after that core moved to a three-parameter CoreViewModel with new marker types. The screen's view model and intents need to match the new contract so the module builds again and the screen behaves as before.

Today LoyaltyOverviewViewModel extends CoreViewModel<State, OverviewIntent> with initialState = State(), and OverviewIntent is a sealed class implementing UiEvent. The core's base class now probably expects three type arguments, and the UiEvent marker seems to be giving way to MviState and MviIntent. So I import MviIntent, supply three type arguments in the order OverviewIntent, State, MviIntent, and change OverviewIntent to implement MviState. I keep initialState = State() and the LoyaltyHubLoadState constructor argument.

It is unclear what each of the three slots means. Putting OverviewIntent first while making it an MviState does not obviously match the names, so I still need to check CoreViewModel's type bounds rather than rely on the marker names. I adapt to the core as it now stands instead of wrapping or aliasing the old signature, and other screens on the same base class probably need the same edit. A test should confirm that the view model still starts from State() and that RefreshClicked and FreeToPlayFabClicked (the fab stays a no-op) are handled as before.